The engine's accessor for the app's settings is named `getServices()`, yet it returns an `AppSettings`. The name misleads readers into thinking it hands out a services layer. The accessor should carry a name that matches what it returns, and every caller, including the touch tracker, should use it.

GameEngine exposes `getServices()`, which returns `this.settings` typed as `AppSettings`. The TouchTracker constructor calls it three times. Once it checks `hasPointerEvents()` to decide whether touch is supported. It calls it twice more to average canvas width and height, and that average drives `decayRate` and `dragThreshold`. The mismatch between the name and the return type is the whole problem. Nothing about the behaviour is wrong. I'm renaming the accessor to `getSettings()` rather than keeping an alias. Two names for one field would leave the confusion in place. The return type and the field stay as they are, so this is a pure rename.

Every call site of `getServices()` has to move over, or the build breaks. In this class that means the pointer-event check and the two canvas-dimension reads in the constructor. Other classes probably call it too and still need a look. The compiler will flag any I miss, which is the real safety net here. A test only needs to confirm that a tracker built with pointer events enabled still derives the same `decayRate` and `dragThreshold` from the canvas size.